The Info tab on the team details screen still opens the old generic team info page. It should open the NBL1 team info page, which shows the team's socials, stats and news for its conference. That page looks teams up by name, but the pager passes the team's tag. As a result the tab shows the wrong page and sends the wrong identifier.

Today `createFragment` in `TeamDetailsPagerAdapter` builds a `TeamInfoParams` from the team id, `team.tag.toString()`, the conference name and the division name. For `TeamDetailsTab.INFO` it returns `TeamInfoFragment`. The NBL1 info screen lives in `com.jalrelix.ui.details.info` as `NblOneTeamInfoFragment`. Its data side (team header, socials, stats, paged conference news taking `TeamInfoParams`) probably expects the team's display name in the second slot, not a stringified tag. So I pass `team.name` there and switch the INFO branch to `NblOneTeamInfoFragment.newInstance(params)`. Then I drop the old import.

I keep the `when` exhaustive over the enum. Schedule and roster keep their fragments, and they receive the same params object. I still need to check whether they read that second field as a tag, because swapping it to the name could quietly break their lookups. A test should pin down two things: the INFO position yields the NBL1 fragment, and its arguments carry the team name alongside the id, conference and division.